The login window builds its embedded SWT Browser with a bare numeric style value, 262144. Nobody reading the code can tell which rendering engine it asks for. The engine choice should be stated clearly, so it is easier to maintain, without changing how the login page loads.

In SermiLogin, the shell's browser is created as new Browser(shell, 262144). It is then sized to windowSize and pointed at the getSermiToken URL built from environment and user. The style argument is a raw integer. The intent is probably the Edge backend, since 262144 is a single bit (1 << 18), but nothing in the code says so. Whoever maintains this has to look the bit up.

I'll pass SWT's named engine style, SWT.EDGE, which needs the SWT import. I believe SWT.EDGE is that same bit, so the requested engine should not change. I still want to confirm this against the SWT version on the classpath rather than assume it. Nothing else in the setup changes: the bounds, the URL and the progress listener stay as they are. A manual check is enough: confirm on Windows that the window still opens the token page with the Edge engine and behaves as before.